When a collapsed category expands, its animation often targets the wrong height. Content that wraps onto several lines gets clipped or jumps at the end of the animation. The expand animation should grow to the content's true wrapped height at the width the parent gives it.

Right now expandAction calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure, they decode as nonsense specs, roughly width -1 and height -2 read as spec values. So getMeasuredHeight, which feeds actualheight, does not reflect how the text actually wraps at the real width. The animation then interpolates toward a height that is too small or simply wrong for multi-line content.

I'll build proper specs instead. The width is EXACTLY the parent's current width, taken by casting view.getParent() to View. The height is UNSPECIFIED with size 0, so the view reports its full natural height. I'm choosing this over AT_MOST, since nothing should cap the height here. One edge case is that the parent must already be laid out; a zero width would mean a bogus height. Parent padding isn't subtracted, so that probably needs a look. A test should expand a category with long wrapping text and check that the final height equals the laid-out height.